The pending picture upload queue hands out the most recently added picture first, so older pictures can keep getting pushed back while new ones arrive. Uploads should go out in the order they were queued, oldest first, so that earlier items are not starved.

loadFirstPic queries t_up_pic ordered by addtime DESC and walks the cursor. Rows with a null or empty sblob are deleted and skipped, and the first usable row becomes the PendingArticle. On any error it returns null. Because the sort is descending, the newest row wins. If the caller probably uploads one picture at a time and fetches again afterward, a steady stream of new pictures could keep the oldest ones waiting indefinitely. The fix is to sort addtime ascending so the queue acts as FIFO. I also need to update the comment at the top of the method, since it states the read order.

Everything else stays the same: the projection order that the getInt and getBlob indexes 0 to 6 depend on, the clean-up of empty blobs, and the null return. It is worth checking whether any caller relies on newest-first. Ties in addtime still come back in an unspecified order. A test should insert rows with different addtimes and check that the oldest usable row is returned. It should also check that an oldest row with an empty blob is deleted and the next oldest is returned.